The Robolectric tests for registration, the agreement and privacy pages, and the password reset have method names and a class comment that start with scenario numbers such as s6_, s7_ and s8_, or "S6…S8". Those numbers come from a numbering scheme that nothing in the test code explains, so they tell a reader nothing. The same prefixes appear in the start, sign-in and home test classes. The names should describe only the behaviour under test, so that test reports and the code read on their own terms.

In RegisterTest, every test method carries a scenario prefix: s6_registerAsLandlord, s6_registrationChecksInOrderAndServerErrors, s7_readAgreementAndPrivacy, s8_resetPassword and s8_resetChecksAndServerErrors. The class KDoc opens with "S6 registration, S7 the agreement and privacy pages, S8 the password reset." Each name after the prefix already says what the test covers, so the prefix adds only a number, and that number points to a scheme outside the code. StartTest (S1), SignInTest (S2–S5) and HomeTest (S9–S13) use the same prefixes, so I drop them from all four classes together. Otherwise some tests would keep numbers and others would not.

The simplest change is to strip the prefix and keep the rest of each name. I considered keeping the numbers elsewhere, for example in comments or annotations, but nothing in the code uses them. Keeping them would preserve the reference that makes no sense to a reader. In the KDoc I remove the S-labels and leave the descriptive text, including the note that phones are 13622xxxxxx. Test bodies, phone numbers and assertions stay as they are. I need to check that the new names do not collide within a class. The stripped names stay distinct because the prefixes only grouped tests.

No behaviour changes, so there is nothing new to test. What matters is that the suite compiles and the same tests run under the new names. Something outside the code may still select tests by their old names, such as a Gradle test filter or a CI configuration. I should search the project for "s6_" and similar strings and update anything that refers to them.